In the app policy manager, the signature comparison wraps an already-built String in a redundant `new String(...)`. The certificate alias lookup casts the generated certificate to `X509Certificate` even though only the plain `Certificate` type is needed. The cleanup should drop both, and the unused import with them, without changing what either method returns.

When the signature check encodes the raw signature, `Base64.encodeToString` with `NO_WRAP` already returns a String. Wrapping it in `new String(...)` only allocates a copy. The comparison against `sProdSignature` and `sDevSignature` goes through `TextUtils.equals`, so the copy does not change any result. I drop the wrapper and keep `NO_WRAP`, because the exact-match comparison depends on single-line output. A focused test should confirm that a known signature still matches and an unknown one still does not.

In the alias lookup, `certFactory.generateCertificate` returns `Certificate`, and the code casts it to `X509Certificate`. I declare it as `Certificate`, which is already imported, and drop the cast. That leaves the `X509Certificate` import unused, so it goes too. I still need to check that the code after this point, probably the `TrustedCertificateStore` alias lookup, accepts a plain `Certificate` and never uses X509-specific methods on `cert`. The factory is created for "X.509", so the object is an X.509 certificate either way. Without the cast, a non-X509 result would no longer throw `ClassCastException` here, but that situation should not arise. A `CertificateException` on malformed input is unchanged.